The extension-time calculation in JissekiUtil fails when a record row has no start or end time for that day: it dereferences the missing time. It should treat a missing start or end as the office's opening hours in effect that day, so that records with blank times still get a sensible extension value instead of failing.

In the branch taken when `office.kyouseigata == 1`, `office.kijungaitou > 0`, or a severe-disability case applies, the method reads `cs` and `ce` from `row.sTime` and `row.eTime` at `ind`. It converts each to minutes since midnight without checking for null. The comment even states that the times must be present. If a row has a blank start or end, that conversion throws. The opening hours `s` and `e` are already computed in this scope, and the 0x4000 bit chooses the second set of hours. A missing time can therefore fall back to the matching boundary. A blank start becomes `s`, a blank end becomes `e`, and that side contributes no overtime.

I substitute per side rather than skipping the row. A row with only its end time filled in can still produce overtime after closing. If both times are missing, the result is probably zero extension.

Tests should cover three cases: null start with a late end, valid start with null end, and both null. Each should return the expected minutes and not throw. The comment needs rewording to describe the new behavior.